The permission array in HomeFragment is called `ss`, and the name says nothing about what it holds. The same cryptic name appears in MeFragment. Give it a descriptive name so the permission-request code reads clearly and both fragments stay consistent.

HomeFragment keeps a property `ss`, an array of the write-storage, read-storage and camera permissions. It is set at construction. checkAndRequestPermission spreads it into `RxPermissions(this).requestEachCombined`. The code also creates a throwaway local `requester` just to make that single call. Neither name tells a reader anything, and MeFragment has the same `ss` array and the same request call. I'll rename the property to `permissions` and chain the request directly on `RxPermissions(this)`, the way MeFragment already does.

This is a pure rename, so behaviour should not change. The subscribe body still sets `pos = type` once the result arrives and branches on `it.granted` as before. The property is public, so I still need to check for other references to `ss` on either fragment and update them. MeFragment should get the same rename so the two stay aligned. No new test is needed beyond confirming that the build compiles and that the permission request still fires with the same three permissions.